The date-entry validation code is hard to follow. Each per-format check decides whether a typed character is allowed based on the slot it will occupy in the date (for DDMMMYYYY, slots 0-1 are day digits, 2-4 month letters, 5-8 year digits). But the checks call that position "len", as if it were the current text length. There is also a leftover length value computed in the main check that nothing uses. I want the code to say what it means, so the next reader doesn't confuse insertion position with document length. Validation behaviour must stay exactly the same.

In `isValidChar` I declare `len` and assign it `_content.length()`. The comment right after explains that `offs` is the slot the new character will fill, and the `_format` switch hands that slot to the format helpers. Nothing reads `len` after the assignment, so it is dead. The helpers `isValid4Format`, `isValid5Format`, `isValid7Format` and `isValid9Format` all take the position as a parameter named `len` and switch on it. Slot 0 is the first character, so "length" is the wrong idea and suggests behaviour the code doesn't have. The name also runs through `isValid5Format`'s day-units check, which reads the earlier tens digit via `_content.getString(0, len - tempBuf.length())` combined with `tempBuf`, and through the nested calls to `isValid3Format` and `isValid5Format`.

The fix is to drop the unused local and rename each helper's parameter to `offs`, matching `isValidChar`. That way one name means one thing from the entry point down. I considered going the other way and making the helpers genuinely length-based, since `_content.length()` is already computed. But that would change behaviour whenever someone inserts mid-field rather than at the end, and the comment makes clear slot position is the intended rule. Renaming is purely textual: every case label, the `offs - tempBuf.length()` expression, and the nested calls keep the same arithmetic and values. The odd fall-through in `isValid5Format`, which returns true past slot 4, stays as it is. `isValid3Format` already takes a position and a base offset, and I'm not touching it.

This is a Java compile-checked rename. If any use of `len` in these helpers is missed, or if `isValidChar` still reads `len` somewhere, the build fails. That is the main thing to confirm. A test should pin down that behaviour is unchanged. It should cover digits accepted and letters rejected at year slots in the 9- and 7-character formats. It should check that a units digit above 1 is rejected after a day tens digit of 3 in the 5- and 9-character formats. And it should check that anything past slot 3 is rejected in the 4-character format.